When a landscape is imported through document storage, the import code gates on an unclear check and calls opaque members (`e`, `j`) on the imported directory and the target file. It is hard to tell whether it detects name clashes and returns the right location. The import should run only when document storage is actually available. It should avoid overwriting an existing `.yla` file and report the new document's URI.

Today, when `StorageAccessHolder.isEnabled()` is true, the task finds or creates the IMPORTED directory and starts with `$fileName.yla` as the name. If `importedDir.e(targetFileName)` is non-null, it adds `System.currentTimeMillis()` to the name. It then opens an output stream on `targetFile.j()` in "w" mode, copies the input, and stores `targetFile.j().toString()` as `resultPath`. The comment says the result should be the document URI string, but `e`, `j` and `isEnabled` do not show their meaning, so nobody can check that. The else branch builds a path under `Disk.getStorageDir(4)` with `LandscapeFiles.landscapeDir`.

I'll switch the gate to an explicit SAF-availability check on `StorageAccessHolder`. I still need to confirm it covers the same cases `isEnabled` did. I'll use `findFile` for the clash check and `uri` for both the stream and the result, so the code says what it means. The clash rule stays as it is: plain name first, then a timestamped one, the same scheme `LandscapeFiles.landscapeDir` uses for the other branch.

A test should pin down three things. A free name yields `name.yla`. A taken name yields the timestamped variant. `resultPath` equals the created document's URI string, and when SAF is unavailable the task takes the disk branch.